In user management, switching accounts loads the wrong company: after switching, the app fetches an enterprise using the new user's own id instead of the enterprise id the user belongs to. The current account should also be reliably marked in the list. Both problems make account switching untrustworthy.

When an account is picked, the code rebuilds the auth token from userBean.getEnterpriseId() and the auth token, which is correct. It then sets enterpriseBean's id from userBean.getId() before calling enterprises/getenterprise.do, which mixes a user id into an enterprise lookup. The fix is to use getEnterpriseId() there too, so the token and the lookup agree. The other idea would be to drop the id and rely on the token alone, but the request probably reads the id from enterpriseBean, so I keep it and correct its source. The list marks the item whose status is "1" with setSelected(true), the framework's view state. The framework can probably reset that state from outside, so the marker would not hold. I'll give the item view its own setUserSelected for this marker, which has to be added to that view class.

A test should sign in, open user management, and check that exactly the status "1" user shows as current. It should then switch to a user whose enterprise id differs from their user id and assert that the loaded enterprise matches that enterprise, including its name and the routing that follows.